Several local variables and constants across the app have misleading or misspelled names. In the resumable download code, `futureStudioIconFile` and `file` say nothing about what they hold. The code should read clearly so it is easier to maintain, and its behaviour must not change.

In the RetrofitHttp download callback, the target file is built from ErpConstants.appStorageDir plus "/downlaod/" and fileName, and it sits in a variable called futureStudioIconFile. Its parent directory is held in a bare `file`, which is created with mkdirs if it is missing. The target File then goes into a RandomAccessFile opened "rwd", with setLength(total) when offset is 0. The names are unclear and make the directory check hard to follow. I'm renaming them to downloadFile and downloadDir and leaving the logic alone.

The "downlaod" path segment is tempting to fix as well. But changing it would move where files land, and it would probably orphan partial downloads that are tracked by offset, so I leave the string as is. This is one pass of a broader naming cleanup that also touches MainActivity, MyFragment and BaseWebViewFragment. Only local names change here, so existing download and resume tests should keep passing, and nothing new needs pinning down beyond confirming that resume still writes to the same path.